The chart menu fragment and the other screens around it don't build against the real AndroidX Fragment and Material TabLayout libraries. They refer to fragment and tab types and methods by short, unclear names (d_2, w, a(), b(), f()) that those libraries don't publish. The code needs to compile against the standard public APIs and read clearly to anyone maintaining it. Behaviour must stay exactly the same: each menu row selects the same tab position and swaps in the same chart screen, with the same back-stack naming.

Today BasicFragment extends a type named d_2 and implements View.OnClickListener. In onClick it maps each row id to a fixed tab position on the static KundliResultActivity.tabLayout through a call shaped like a(n).f(), then builds the matching chart fragment. replaceFragment stores page_position on KundliResultActivity. It then gets a transaction of type w from getSupportFragmentManager().a(). On that transaction it calls a(backStateName) with the fragment's class name and b(R.id.match_layout, fragment). Next comes b() on the manager, and finally b() on the transaction. None of these names are part of the public androidx.fragment or TabLayout surface, so the file can't compile against the real libraries.

To rename correctly I have to infer each call from its shape and the surrounding comments. d_2 is the Fragment base class. w is the FragmentTransaction that the manager hands out, so the manager's a() is beginTransaction(). The transaction's a(String), taking the back-stack name, is addToBackStack. The two-argument b(containerId, fragment) is replace, which matches the class comment saying the matching fragment is "swapped" into match_layout. The no-argument b() on the manager is executePendingTransactions, and the no-argument b() on the transaction is commit. On the tab side, a(int) returns a tab and f() on it selects it, so these become getTabAt(n) and select(). The same mapping has to hold in every file that uses these names, or the project still won't build.

I'm doing a straight rename to the public API, not restructuring the code. The redundant inner if checks inside each switch case, the unused istransition flag and the static tabLayout all stay as they are. The call sequence in replaceFragment also stays the same: flush pending transactions on the manager, then commit. Whether that order is really intended is a separate question, and I don't want to mix it into a rename. Keeping the statements one-for-one makes it easy to check the change against the current behaviour.

The tab indices need care. The mapping is not sequential in the switch: table uses 17, dwadasha 8, navamsa 6, dashamamsha 7, shashtiamsha 16, khavedamsha 14, akshvedamsha 15. The comment in onClick lists these positions, and every number must carry over unchanged. getTabAt returns null for an index the layout doesn't have, and select() would then throw. That risk already exists with the current calls and is not something the rename introduces, so I'm only noting it here.

The other screens move in step. BasicVargaFragment and DashaFragment get the same Fragment and FragmentTransaction types and the same transaction calls in replaceFragment, but they target frame_varga on VargaActivity and do not store page_position. HoroscopeMainActivity switches to TabLayout.OnTabSelectedListener and TabLayout.Tab, and to newTab().setText, addTab and addOnTabSelectedListener. Its listener still has to be attached only after the initial tab.select(). The remaining fragments that still reference d_2 or the one-letter tab calls probably need the same treatment, and I'll search the project for them.

A test should click each row in BasicFragment and check three things: the tab at the documented position is selected, the expected fragment class ends up in match_layout, and the back-stack entry is named with that class's fully qualified name. It should also confirm that KundliResultActivity.page_position is set to the value passed in, which is 0 from onClick. Beyond that, a successful build against the stock AndroidX and Material artifacts is the main check that no unclear name is left.